The fadeTo and scaleTo factories in Tweens each carry their own anonymous tween that does the same thing: on begin it records one value of the target widget, and on each step it interpolates that value toward a fixed end value. Only the getter and setter differ. The duplication makes it easy for the two to drift apart. It also makes adding another single-value tween tedious. I want this consolidated so each factory is a one-liner. The fade and scale behaviour, including scaleTo's easing, must stay exactly as it is today.

Today fadeTo builds an anonymous Tween. Its begin stores target.getAlpha() in a field, and its apply sets alpha to from + (alpha - from) * t. scaleTo does the same with getPivotX and setUniformPivot, then calls setEase(ease) on the result. Their bodies differ only in which accessor pair they touch. Move exists as a private static class below the factories and probably handles the two-value case separately.

I'll add a private static nested class that extends Tween. It holds the end value plus a Function<Widget, Float> getter and a BiConsumer<Widget, Float> setter. It reads the start in begin and writes the lerp in apply, so both factories become one constructor call with method references. I use a named nested class rather than a generic helper returning an anonymous tween because it matches the existing Move and Group style. I'm not merging it with Move, since that handles two coordinates and I don't want to touch its logic. The boxed Float types cost an allocation per frame, but that's minor.

Edge cases stay as before. The start value is still captured in begin and not at construction, so a tween reused or started later reads the live value. scaleTo still reads pivotX and sets a uniform pivot. setEase is chained on the new instance, which assumes it returns Tween as before. Tests should check that fadeTo goes from the widget's current alpha to the target at t = 0, 0.5 and 1. They should also check that scaleTo respects the ease type and that begin re-reads the value on each run.